Several screens, including the restaurant details fragment, look up their own views such as the toolbar and the header title through ID classes that belong to the Google Play services and Facebook SDKs. These lookups should resolve through the app's own resources, so the screens no longer depend on SDK internals that can change or vanish.

In onCreateView the toolbar is found with com.google.android.gms.R.id.toolbar. In setupToolbar the title inside the inflated simple_menu view is found with com.facebook.R.id.title. It works only because resource merging happens to give those SDK R classes matching ids. If the Facebook or Play services dependency changes, drops the id, or is removed, this breaks. With a null titleView, onOffsetChanged fails because it dereferences titleView without a null check. The layouts belong to the app, so the app's own R.id.toolbar and R.id.title are the right references. I'd rather not add null guards, since the real fault is the reference, not the lookup result.

The same mix-up appears elsewhere: ProductOptionsDialog, CartWizardDialog, RestaurantSuggestDialog, IvrCallFragment, OrderStatusFragment2 and SelectablePickerAdapter all use SDK R classes for ids like title, image, message, radio and text. All of them need the same fix. I still need to check that each layout really declares those ids in the app's resources. A test should inflate the details fragment, check that toolbar and titleView are non-null, and check that an offset change runs without a crash.